PortalManager carries casts that do nothing: the result of dict.getBO("SYS_LOG") is cast to DynamicDict, and a getString result is cast to String. These add noise and compiler warnings. The casts should go, with no change in behaviour, as part of the wider cast cleanup across the codebase.

In PortalManager the system-log lookup casts the result of dict.getBO("SYS_LOG") to DynamicDict. In the menu-item loop, bo.getBO("RS_MENU_ITEM_LIST", i).getString("MENU_ITEM_ID") is cast to String. The same pattern is cleaned up in MobileLoginServlet, where a getBO result is assigned to DynamicDict and a getString result to String without casts. So getBO probably already returns DynamicDict and getString returns String, which makes both casts redundant. I should confirm those signatures before dropping the casts. A redundant cast changes nothing at runtime: no conversion and no new exception.

I only remove the casts and keep the logic as it is. The null check on logDict, the isWriteLog guard, and the skip of a child whose id equals the parent's MENU_ITEM_ID all stay exactly as they are. If id can be null, that is neither fixed nor made worse here. A dedicated test adds little. A clean compile, plus the existing tests that write the system log and insert customized menu items, should show that behaviour is unchanged.